Many of the voting tab tests press buttons and rows by calling performClick directly. That call succeeds even when a real user could not tap the control: it might be hidden, covered, still mid-animation, or showing nothing at all. The tests can therefore pass while the screen is broken. Every tap in the voting tab tests, the voting tab layout test and the subscription step should only succeed if the control is really on screen and tappable. An input field that is empty but shows its hint should still count as visible content.

Most interactions in VotingTabTest go straight through performClick: the profile button, save, add, vote, the language row, the photo button, and the song rows in openSong. The subscription variant in SubscriptionActivity is pressed the same way, and so are the info button and its dialog's confirm button in VotingTabLayoutTest. performClick only fires the listener. It does not care whether the view is laid out, visible, covered or drawn. The test class already has a tap helper, used for the first language row, and a Tappable.tap utility exists, so there is a stricter path I can route everything through.

The fix is to swap each performClick for tap, or for Tappable.tap in places where the local helper probably isn't the natural choice, such as the subscription activity built separately and the layout test. I'd rather reuse the existing checks than write a second, partial visibility assertion in each test. That keeps one definition of "a user could tap this".

openSong needs more care. rowOf finds a row, but I'm not confident the view it returns is the one that is actually laid out in the RecyclerView at that moment. The list may still be rebinding after the wait. So I call settle() first, then search the vote_list itself with findViewsWithText for the song name, climb to the row with findContainingItemView, and tap that row's R.id.item. There are edge cases. If the text is matched by more than one view, I take the first. If nothing matches after settling, found.get(0) throws. That is acceptable, because the preceding waitFor has already confirmed the name is present, and a crash here would point at a real rendering gap.

Stricter taps will probably reject one legitimate case. Tappable's hasWordOrIcon treats a TextView as having content only when its text is non-empty. An empty field that displays a hint is plainly visible to a user, though. The language picker layout or the comment field may be in exactly that state when tapped. So I extend the TextView branch to also accept a non-empty hint. The ImageView branch stays as it is.

VotingTabLayoutTest has its own problem. Right after opening the tab, the page turn may not have finished, and nothing has been drawn. A tap that checks what is on screen would then probably refuse the info button. I plan to advance the main looper by a second so the transition completes. Then I draw the decor view once into a 480 by 800 bitmap, matching the w480dp-h800dp-mdpi qualifiers, so a frame exists. Drawing into a real canvas needs GraphicsMode NATIVE on that class, plus the Bitmap, Canvas, Duration and Tappable imports.

After the change, the tests should pin down the same outcomes as before: the profile name saves and shows "Anna User", the comment appears, the vote count rises, the suggested song shows up, the subscription activity finishes, and the info dialog opens and closes. The difference is that each step is now reached through a tap that a user could actually make. If any of these starts failing after the swap, I'll treat it as a likely real layout or timing issue rather than loosen the check again.